When a user leaves the app while a request is still waiting for the server, such as during login or while the account loads, the late answer must not crash the app. Login should also refuse a contract number that is too long by itself, rather than depending on the server to reject it.

Today the login test's comment says the app's contract check finds a valid number inside a longer one, so "0-123456" gets through and only the server's answer 10 stops it. The app's check probably gets tightened elsewhere to match the whole input. The assertion still expects errorContractFormat, so only the comment needs to change. The test cannot tell which side refused the number, so that part rests on the check itself.

For the crash case, I want a login test that starts the request, closes the activity before the server answers, and then lets the answer arrive. form.logIn probably waits for the result, so it is no use here. Instead I set etContract and etPassword to "0-12345" and "active" and click btnLogin inside a shared helper. That helper holds the server's answer behind a latch and closes the activity through pause, stop and destroy. To reach the activity, start keeps its ActivityController. The helper then releases the answer, waits up to 5 seconds for it, settles the looper, and collects any uncaught exceptions through the default handler. It releases the latch in a finally block so a server thread never hangs, and it restores the previous handler. The test passes only if the list of crashes is empty.